The page navigation methods in SingerOrderPresenter copy pageIndex into a throwaway local, adjust the copy, and write it back. This makes simple bounds-checked stepping harder to read than it needs to be. Clean it up so the intent is obvious, with paging behaviour staying exactly the same.

Right now loadPreviousPage copies pageIndex into index, decrements the copy only when it is above 0, assigns it back unconditionally, and then calls setCategory(category). So it always reloads, even on page 0. loadNextPage copies into index, and only when index differs from pageCount-1 does it increment, store, and call setCategory. The local adds nothing because no other code touches pageIndex in between. I'll work on the field directly. It would be tempting to merge the two methods or move the reload into a shared path, but their contracts differ: previous always reloads, next reloads only when it actually advances. The doc comments describe exactly that, so I'm keeping it.

Edge cases to keep: previous at page 0 stays at 0 and still reloads, and next on the last page neither moves nor reloads. The != comparison stays as it is. Tests should cover both boundaries and count setCategory calls. This is part of a wider tidy-up of redundant temporaries in other presenters and adapters.